The start harness launches MainActivity under Robolectric, optionally taps a tile or menu entry, and then writes the texts on screen to target/start.txt along with a picture in target/start.png. When the chosen screen contains a Google map, its markers do not show up in the text output, and they usually don't come through clearly in the picture either. So a map screen's main content is effectively invisible to someone reading start.txt. The file should also list each marker on the screen's map, with its title and latitude/longitude.

At present the harness writes a "Screen:" line with the activity's class and title, then calls printTexts on the view tree, and adds a "Toast:" line if Robolectric recorded one. Markers on a map are not views with text, so printTexts never sees them. The way to get at them is the GoogleMap object behind the map fragment.

The screens probably inflate a SupportMapFragment with the id R.id.map. I plan to look it up through the activity's support fragment manager, which means casting the activity to FragmentActivity. If findFragmentById returns null, the screen has no map and nothing is printed. If it is present, I cast it to SupportMapFragment and call getMapAsync, iterating googleMap.getMarkers() inside the callback. That callback is asynchronous, so I idle the main looper right after registering it. Otherwise the try-with-resources could close the PrintStream before the callback runs. The looper also needs idling for the markers the screen adds in its own onMapReady, which is probably where they get added. I still need to check two things: that getMarkers exists on whatever GoogleMap this project has on the test classpath (the stock API has no such method), and that every tappable screen's activity really extends FragmentActivity, since the cast is unconditional.

I'm leaving the marker lines ahead of the toast line and updating the class Javadoc to mention markers. A test should assert that a screen with a map lists every marker's title and coordinates in start.txt, and that screens without a map leave the file's content as it was before.